The analytics logger traces each event and user property through a Timber call that is not the ordinary debug level. These traces should use Timber's standard debug level, so the messages appear, and are filtered, like the app's other debug output.

Right now FirebaseAnalyticsLogger tags its messages "ANALYTICS" and writes them through Timber's `a(...)`, once in logEvent and once in logProperty. It's unclear what level `a` maps to. Other loggers, the network interceptor and the feature manager use the same odd short calls. Those are moving to the plain Timber API (`d`, `i`, `w`), so this file should match. The fix is to call `d(...)` and keep the tag and message text as they are. Nothing else in the class needs to change. Building the bundle and the calls to firebaseAnalytics.setUserProperty stay as they are.

The one real risk is choosing the wrong level. I'll pick debug because these are per-event traces, and FacebookEventLogger is making the same change. Any log filters or tests that match the "ANALYTICS" tag at a particular priority probably need a look. A test can plant a Timber tree and check that logEvent and logProperty each produce one DEBUG entry under that tag.